The settings screen no longer builds against the rest of the app. It reads and writes the old shared state and helper classes, which the other screens have since moved away from. It also reaches the AppCompat activity, action bar and alert dialog through cryptic short names instead of the public support-library API. The screen should work as before: theme, album view, equalizer choice, full album art, screen-on, floating lyrics and the short-clip seconds. Each option should use the same state the other screens use, and settings should still be saved when the screen is paused.

This activity extends a class called android.support.v7.a.f. It sets up its toolbar with a(toolbar) and g().b(true), and builds its three pickers with android.support.v7.a.e.a, calling builder.a(...) for the title and items and builder.c() to show the dialog. It is unclear what those names refer to, and they are not the support-library calls the rest of the project is now written against. The activity that lists audio for cutting and the equalizer screen both extend android.support.v7.app.AppCompatActivity and use setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). So I bring this screen in line with them. I use AppCompatActivity, setSupportActionBar, setDisplayHomeAsUpEnabled, and AlertDialog.Builder with setTitle, setItems and show.

The second problem is state. Every option here except theme reads or writes static fields on ClickState, and the background and pause logic go through MusicUtils. The shared helper class is now MediaUtils. It exposes screenWidth and screenHeight, and the cutter list already calls decodeBitmap(R.drawable.main_bg_1, screenWidth, screenHeight, context). So the gloss-theme background uses that same call, and onPause calls MediaUtils.savePreferences in place of MusicUtils.flushCache. The per-option flags move from ClickState to PlayerState.

Some of the PlayerState fields carry names that do not describe what this screen stores in them. Album view type goes to playbackSpeed, with 0 for grid and 1 for list. Full album art goes to lockScreen. Equalizer choice goes to eqPreset, and the short-clip length in milliseconds goes to seekIntervalMs. The screenOn and floatingLyrics fields keep their names. I am keeping the values and meanings exactly as this screen used them. That way the album section, the equalizer switch and the short-clip playback still read what the user picked. I need to confirm that the readers elsewhere use these same fields, because a mismatch would quietly break a setting without any compile error. ThemeSettings.themeIndex stays as it is.

A simpler option would be to keep ClickState and MusicUtils as thin forwarding shims so this file would not need to change. I would rather not do that. It leaves two names for one piece of state, and the other screens have already moved over, so the shims would only serve this one file.

A few behaviours must survive the move exactly. The short-clip label still uses integer division by secondMillis, so 2500 ms shows "2 seconds" and only zero shows "0 second". The entered value is still parsed with Long.parseLong and multiplied by secondMillis. The default branches of the album and equalizer pickers still fall back to 0 and the grid or μ Equalizer labels. The gloss theme still lays #77000000 over the inner window. getSupportActionBar() can return null if the toolbar is not set first. The call order stays toolbar, then setSupportActionBar, then setDisplayHomeAsUpEnabled.

To test this, the screen should open with the labels and checkboxes matching PlayerState. Picking list view should set playbackSpeed to 1 and show "Album view type - LIST VIEW". Picking the system equalizer should set eqPreset to 1. Each checkbox should toggle its field. Entering 0 and then a non-zero number of seconds should produce "0 second" and "N seconds" respectively. Pausing the screen should call savePreferences, so the values survive a restart.